Converting EDB partitioning DTOs fails when a partition entry has no subpartitions array (it is null) instead of an empty array. Callers should be able to leave subpartitions unset, and such a partition should convert normally with zero subpartitions.

Right now the convertor runs Stream.of(d.getSubpartitions()) for each partition DTO. As the existing comment says, Stream.of on a null array throws, so every partition entry has to carry a non-null subpartitions array, even an empty one. That is an easy requirement to miss for anyone building DTOs by hand or deserializing input where the field is left out. Leaving it out is the natural way to say "no subpartitions", so the conversion should not break.

I'll guard at the call site. When getSubpartitions() is null I'll substitute an empty EdbPartitionDefinitionDto array, so the forEach simply does nothing. The suborder counter still starts at 0 for each partition, and the non-null path stays the same. I could instead make the DTO getter never return null, but that changes the DTO contract, and the subpartition DTOs probably share the same type. A local fix keeps the change small. I'll update the comment to match. A test should convert a partition whose subpartitions are null and check that it is added with no subpartitions. It should also check that a partition with subpartitions still numbers them from 0.